Across the query engine, code that looks for the enclosing RSAPI dataset node passes the bare number 401005 to getAncestorOfType. That number is opaque, and it can drift silently from the real dataset node type. These lookups should refer to the dataset node type by its symbolic name.

In AdjustRQPSortBasedOnV5GroupSort, the guard that limits the transformation to queries under an rsapiDataset node calls root.getAncestorOfType(401005). Many other transformations and runtime classes repeat the same literal. Examples are ReplaceQRDWithRQPQuery, CleanMixedDMRRelProperty, V5ResultSet, ValidateListQuery and the master-detail disable transformations. V5ResultSet even carries a comment explaining what 401005 means. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so the constant exists. The magic number just duplicates it. If the two ever diverge, every lookup returns null, and the guards quietly skip their work.

I'm replacing each literal with RSAPINodeTypeEnum.DATASET and adding the import wherever a file lacks it. This is the same pattern the code already follows with V5NodeTypeEnum.EDGE. Behaviour should be unchanged as long as DATASET equals 401005, and that still needs a check. A test should confirm that a query under a dataset node is transformed and that one without a dataset ancestor is rejected with the "No rsapiDataset node is found." trace.